The lifecycle-owner lookup in LifecycleOwnerProvider still relies on opaque references: an unclearly named class stands in for androidx's LifecycleOwner, and the failure path calls an unclearly named helper. Readers cannot tell what the code does. Both should use the real, readable library names, matching the rest of the codebase, with behaviour unchanged.

Right now the static initializer takes its class loader from t_2.class. It requires that loader to be non-null, then reflectively loads the AndroidCompositionLocals_androidKt class. In the catch it sets result from s3.d_2.q(e). Afterwards a Result.Failure check turns any failure into null, and the code falls back. From how it is used, t_2 is probably androidx.lifecycle.LifecycleOwner, and s3.d_2.q probably builds a Result failure. Other classes in the project are already switching s3.d_2.q to ResultKt.createFailure, s3.d_2.Z to ResultKt.throwOnFailure, and a3.x_2 to CoroutineScope. So I'll do the same here: import LifecycleOwner and kotlin.ResultKt and use them directly.

I don't want to add a wrapper or a local alias, because that would only hide the names again. The only condition is that the behaviour stays the same. The class loader still has to come from the lifecycle artifact. The catch value still has to be a Result.Failure, or the instanceof check won't send us to the fallback. A test should check that a missing class or method still gives the fallback local rather than a crash.